Several drawing callbacks on the game listener have names that don't match the screens they actually draw. drawStatus draws the end-of-match results, drawHelpMenu draws the pause menu, drawDeathScreen draws the survival-mode intro, and drawGameLight draws survival gameplay. Anyone reading or adding a listener implementation gets misled. Rename them so each name says what is drawn, across the interface, both canvases, the engine calls and the test stub.

The GameListener interface declares drawStatus(mode, rank), drawHelpMenu(item), drawDeathScreen(selection) and drawGameLight(table). Both BattleCanvas and GameCanvas implement them. GameCanvas's own comments label them as settlement (结算), pause menu (暂停菜单), deathmatch explanation (死斗说明) and a "lite game". GameScreen's comment says screen 9 is survival play. So the names describe the wrong thing: results, pause menu, survival intro and survival game are what these methods really render. I'll rename them to drawResults, drawPauseMenu, drawSurvivalIntro and drawSurvivalGame. Adding wrapper aliases would keep the misleading names around, so I'm doing a plain rename and leaving the bodies and signatures alone.

Because these are interface methods, every implementer and caller has to change together, or compilation fails. That means GameListener, BattleCanvas, GameCanvas, the GameScreen call sites (showLoading, updateScoreEntry, showOptions, showCharacterSelect) and the no-op listener in GameRulesTest. The GameScreen wrapper names are also misleading, but renaming them is a separate step. No behaviour changes. The existing tests only need to compile with the updated stub. A test can't really pin anything down beyond the interface still being fully implemented.